The presenter that loads a member's dynamic list calls its HTTP client and callbacks through names that are hard to read: a static entry `a_2.b(...)`, callback overrides `d()`, `e(request)` and `b(response)`, and `response.g()` for the error text. Nobody can tell from the code which request type is built or which lifecycle event each override handles. I want this presenter, and the sibling presenters that load feeds, fans, messages and user articles, to use the HTTP library's normal, readable API. Their request and callback behaviour should stay the same.

Right now the presenter builds its query parameters, putting `last_id` or `first_id` depending on the direction. It then starts a GET to `/api/member/dynamicLists` through `a_2.b(...)` and attaches a `JsonCallback` that overrides three single-letter methods. `d()` forwards to `view.onStart2()`, `e(request)` forwards to `view.onFinish()`, and `b(response)` passes `response.g()` to `view.onError`. Each one returns early when `isDetached()` is true. The request type is already `GetRequest`, and the start callback's parameter is already the okgo `Request`. So this is probably the okgo client reached through unclear aliases.

I'll write the call as `OkGo.get` with the same explicit generic type argument, so the `GetRequest<...>` assignment and `.params(params)` still type-check. The overrides become `onFinish`, `onStart` and `onError`, and the error one takes `com.lzy.okgo.model.Response` and reads `message()`. I'm only renaming here. Each override keeps its super call, its detach check and its view call exactly as they are now, so this step doesn't also change behaviour. The `@Override` annotations help: if a name doesn't match a real `JsonCallback` method, compilation fails instead of the override being silently dropped. The import swaps from `e.q.a.a_2` to `com.lzy.okgo.OkGo`.

The other presenters need the same treatment. FansPresenter also has a POST that becomes `OkGo.post` with an explicit type argument. I'll also need to look for any remaining references to the `e.q.a` names elsewhere. A test should check three things: the GET goes to the same path with `last_id` or `first_id` set as before; a failed response passes its message text to `view.onError`; and a detached presenter makes no view calls from any of the three callbacks.